Several places in the app compare result codes, image types, upload statuses and indicator modes against bare numbers such as -1, 0, 1 and 2. Readers have to guess what each number means, and the meanings can drift apart between files. These checks should use named values so their intent is clear, and behaviour must stay the same.

In SelectAvatarActivity, onMessageEvent starts the avatar upload only when a TakePhotoEvent arrives with code -1, and ignores every other code. That -1 is Android's standard success result, so Activity.RESULT_OK is the obvious name for it. I don't need a constant of my own. The comparison stays the same and only its meaning becomes visible, so I add the android.app.Activity import. The comment above the check still says "code -1". That remains true, and I can leave it or reword it to mention RESULT_OK.

The same clean-up has to reach the other files that use the raw numbers. AddImgAdapter's onPhotoTaken makes the same -1 check. The TaskImgInfo type values 0 and 1 (image versus add placeholder) and its upload status values 0, 1 and 2 get named fields, used in AddImgAdapter, PublishManager and PublishTaskActivity1. OrderTabActivity's indicator mode 1 becomes LinePagerIndicator.MODE_WRAP_CONTENT. Each named value must equal the literal it replaces, and I still need to confirm each one against its definition. A test should check that a result code of -1 starts an upload and any other code is still ignored.